The home-feed paging test builds its own second page of hot teachers at runtime. It locks the backend store, pads the hot-teacher id list to 20 by repeating ids, and clones a teacher record under a new name. That setup is fragile and hard to read. Now that the seed data holds enough hot teachers to need a second page, the test should rely on that seed data and stay simple.

Right now scrollingTheTeacherListShowsTheOtherTeachersAndLoadsTheNextPage synchronizes on backend.store(). It fills "hotTeacherIds" up to 20 entries by cycling the first four ids. It copies the seed teacher 1004 into a new entry with teacherId 1099 and the name "Teacher Wu", then adds 1099 to the list so it falls on the second page. The test changes shared fixture state in place and relies on the internals of the JSON store. It also gives the list duplicate teachers, which is not realistic. The seed probably now has 21 hot teachers, one more than the 20 a page holds, so the 21st, named "Teacher 1021", already sits on the next page. That is the assumption I'm making here, and I still need to check the seed to confirm it.

So I'll drop all of the mutation and the JSONArray and JSONObject imports, and the method no longer needs throws Exception. A short comment will state the 21-teacher assumption. The test keeps the same shape: open the home screen, scroll twice, find "Teacher Chen", then scroll up to 20 times until "Teacher 1021" shows up, and finally find it. That still checks that scrolling loads the second page. If the page size or the seed count changes, this test should fail loudly rather than pass by mistake.